The fallback path in VpnHelper that sends an analytics event when the normal send throws is almost impossible to review. It calls helpers and fields with opaque names such as t.p0, t.R, h.g.b.h.a, event.b, Events.c and events.a(), and its comments repeat those names. No one can tell at a glance which check drops an entry, what is being logged, or what happens to the queued JSON. The code and its comments should use clear, descriptive names that say what each step does. How events are validated, built, queued and sent should not change.

When the first attempt to send fails, the catch block in VpnHelper builds an event object from eventName, using t.p0 with an empty-string default. It copies each param entry into event.b under the event's lock, but only when t.R passes for both key and value. Otherwise it logs through h.g.b.h.a.d. It then takes Events.getInstance() and the logger Events.c, and records the host call through h.g.b.n.b.a.c. If the name fails t.R, it writes a WARN line through logger.a.b, passing logger.b and logger.c. Otherwise, under the same lock, it builds a JSON object with event_name, plus event_data and receipt when event.b or event.c is non-empty. That object goes onto events.a_4, and then events.a() runs.

The behaviour is fine. The trouble is that every name is opaque, so the logic is hard to review. The comments have to explain t.R and a() in terms of themselves. The JSON wrapper classes, JsonValue, JsonObjectWrapper and SafeJsonArray, call the same helpers through t, as t.p0, t.L and t.K0. So t.p0 maps to ObjectUtil.optString, and t.R should become a predicate named for what it checks. I am calling it isBlank, but I still need to confirm that this matches what the helper actually tests.

I could leave the old calls and wrap them in private helpers inside VpnHelper. That would leave two names for one thing across the codebase, and the wrapper files call the same t helpers. Renaming at the source keeps everything consistent. The other names become Event with eventName, eventData, receipt and a static logger, plus ClassLogger with sink, sdkName and className, Diagnostics.logHostCall, and Events.logger, queue and flush. I still need to check that these types and members exist with exactly these signatures, and that every other caller of the old names is updated with them.

Mapping the fields has some traps. The WARN call passes level, then the second logger field, then the third. I must map b to sdkName and c to className in the same order, or the log output changes silently. event.b and event.c must go to eventData and receipt without being swapped, because the JSON keys depend on them. The synchronized(event) blocks must keep locking the event object itself. The comments say the pairs are added under the same lock that is held while the JSON is built. The empty-string default from optString still leads to the isBlank check dropping the event. The param.size() > 0 guard stays as it is. The comments should drop t.R and a() and name the new members instead.

A test should drive the fallback path and pin down the current behaviour. Entries with a blank key or value are skipped and logged, not stored. A blank event name produces the WARN message "sendWithEvent failed, invalid event", and nothing is queued. A valid event queues exactly one object with event_name. That object contains event_data only when data was added, and receipt only when a receipt is present. Finally, flush is called once after the offer.